The kick-out flow uses KickParams fields whose names do not match what they hold. kickFromGameEnabled actually means "hide the kick confirmation", seatIndex holds the player number, and isPlaying means "hide the player number". Readers need comments to decode them, and that invites mistakes. The fields should be named for what they carry, with no change in how kicking behaves.

Today the click handler reads weNativeRequestFactory.kickFromGameEnabled to decide whether to kick at once. When it is true, it calls onKick on the target panel and dismisses the dialog. When it is false, it builds the unity_kick_out_user_tips confirmation text. The middle slot of that text is filled with seatIndex only when isPlaying is false, and is an empty string otherwise. The comments here exist only to say that kickFromGameEnabled is really the hide-confirm flag, seatIndex is really the player number, and isPlaying is really the hide-player-number flag. That is the problem: the names describe something else.

The fix is a pure rename of the KickParams constructor properties in the native user dialog class to hideConfirmKick, playerNum and hidePlayerNum. This handler's reads and comments then follow the new names. The other option, keeping the names and adding more comments, leaves the trap in place for the next caller. Behaviour must not change. The condition stays positive on the hide-confirm flag and negated on the hide-number flag. Because the properties are @JvmField, Java call sites that read KickParams fields need to be updated too. The presenter that passes the hide-confirm value probably needs a check that its argument order still lines up. A test should pin down three things. A true hideConfirmKick kicks without confirmation. A false one shows the tips. hidePlayerNum true leaves the number slot empty, while false shows the formatted playerNum.